The dynamic detail screen, like other community and study screens, draws user avatars and source thumbnails with the generic rounded-image widget from the `cirimage` package. It should use one dedicated round-avatar widget, the same one the rest of the app is moving to. That keeps avatar rendering consistent across screens and makes circular images a single concern that can be maintained in one place.

In DynamicDetailActivity, `avatarImage`, `sourceImageView` and `sourceAuthor` are typed as `com.ralvevel.hk.widget.cirimage.RoundImageView`. The same type appears in CommunityAllFragment, UserHomePageActivity, RecommendUserBinder, VideoEvaluationFragment and StudyFragment. I am introducing `com.ralvevel.hk.widget.CircleImageView`, a thin subclass of `cirimage.ShapeImageView` that calls `setCircle(true)` in its constructor, so every round avatar gets its shape from one class. The new live-teacher AnimationImageView also builds on it. This activity only needs its import and field types switched.

Keeping the type at `ShapeImageView` and setting the circle flag at each call site would work, but it spreads the same configuration around. A named subclass keeps the intent obvious. The main risk is a type mismatch: if a header or item layout still declares `RoundImageView` for these view IDs, the `findViewById` assignment will throw a ClassCastException at runtime. So the layouts for the header, the source block and the avatar need a look and probably need updating to the new class. Any code that calls `RoundImageView`-specific methods on these fields also needs checking against what `ShapeImageView` offers. One visual edge case: `sourceImageView` is a thumbnail rather than an avatar, and it will now render as a circle. A useful test inflates the detail header and checks that these views resolve to `CircleImageView` without a cast failure.